Callback replay in the video player is tied to a fixed device-type setting, so it cannot be switched on or off remotely. It should follow the remote remove-personalization flag. The live-channel path also reads the TMS id through an accessor that should change to the general metadata one.

Today refreshCallbacks returns early unless DeviceType.getInstance().isPersonalizationRemoved() is true. That makes replaying playerEventCallback and the other callbacks a fixed per-device decision. The intent is for it to follow the remove-personalization flag, so I switch the guard to LaunchDarklyManager2.isPersonalizationRemoved() and keep the early-return shape. Moving the flag into DeviceType would mix remote config into device identity, so I use the flag manager directly. I should check that the flag manager is ready by the time refreshCallbacks runs, and probably look at other callers of the DeviceType check.

In the live branch, the TMS id passed to onLiveChannelChanged is read through getAnalytics().getVideoMetadata(). I switch it to getMetadata(), which probably matches an analytics model change elsewhere. The channelId and resultCallback flow stay as they are. A test should pin down two things. Callbacks replay only when the flag is on, whatever the device type. A live "Live" guid still passes the correct channelId and tmsId.